The home start tests only cover the happy path. Nothing checks what a user sees when the store server cannot be reached on start. The terms are already accepted and nothing is cached, so the app should put up the single network-error dialog with the network error text. Tapping Retry once the server is back should load the home content and close the dialog. Without a test for this, a change to the error handling or retry flow could break silently, and the user would be left on an empty screen.

HomeStartTest currently starts HomeListActivity against the local store server through StoreHost and checks the terms flow and the pager. StoreHost can only start the server once on a random port, so a test cannot make the server unreachable and later bring it back at the same address. I need StoreHost to remember the port from its first start. I also need a stopServer that stops the server and clears it, so the FE URL stays the same but connections are refused. After that, pointAtLocalServer restarts the server on that remembered port. This is simpler than pointing the FE at a made-up dead address, because the retry has to reach a live server at the URL the app already has.

The new test calls pointAtLocalServer and then stopServer. It accepts the terms and clears CacheDb, so no earlier test's cached data hides the failure. It then builds the activity and idles until ShadowDialog has a latest dialog. It checks that ConnectionErrorDialog.isShowing() is true and that the dialog shows the networkError string. I restart the server, click dialog_button, and wait for either "Tune Shelf" or "Block Drop" to appear. Which tab owns the dialog may decide whether Top Apps or Featured's carousel reloads first. Last, I check that the dialog is no longer showing.

The retry check, and any later test that shows the dialog, rely on ConnectionErrorDialog's static showing flag resetting on dismiss. A stale flag would probably stop a second dialog from ever appearing. So in ConnectionErrorDialogTest I also dismiss the latest dialog, idle the main looper, and assert that isShowing() turns false. The 20000 ms timeouts follow the existing tests.